The vehicle model still identifies callers by appKey/userId and addresses vehicles by vehicleId or a bare plate. The backend now expects a member id (hyid), paged lists (pageNo/pageSize), and plate_number for delete and detail. The vehicle calls need to match, or they break against the current API.

Right now MyVehicleModel has three calls. onLoading takes appKey, userId and status. onLoadingDelete takes appKey and vehicleId. onLoadingDetain takes appKey and plate. Other models in the app are moving to the same new contract: QuickPaymentModel, InvoiceListModel, ComplaintCommitModel and ParkingReportModel now carry hyid, and InvoiceListModel and ParkingReportModel page their lists by pageNo and pageSize passed as Strings. Leaving this interface on appKey would make it the odd one out. So I'm changing the signatures to match. onLoading gets hyid, pageNo and pageSize, and status goes away. Delete and detail get hyid and plate_number, and the javadoc @param tags switch to hyid.

The parameter types stay String, so implementations and callers probably still compile even with the old values in the old slots. That is the risk. Every implementation and every presenter calling these three methods needs a look to confirm they now pass hyid, page numbers and plate numbers in the right order. A test should pin the request fields each method sends, including the paging values.